The fragment that lists a user's book comments does not line up with the state-layout listener and the OkGo request API the rest of the app now uses. Its reload hook and comment-list request should use the same library calls as the other list screens, so it compiles, loads and reloads.

TaBookCommentFragment already declares that it implements the state-view-created listener. Its request chain already uses tag(this) and params(params), and it fills its params with put("page", mPage) and put("user_id", mUserId). Three names are left over. The override is still called a(View, int). The request starts with OkGo.b(...) and ends with .b(callback). Those names are unclear and don't match the listener's onViewCreated or OkGo's post and execute. Because of the mismatch, the @Override probably fails to compile, and the request chain probably doesn't resolve either. Sibling screens such as TaExcerptFragment, BookLikeFragment and NewestExcerptTabFragment are moving to the same API. The fix is to rename to the real methods and keep the bodies as they are. I won't add a local shim that keeps the short names.

The switch on states 3 and 4 keeps its current behaviour. So does the onSuccess path, which sets mMultiStateLayout to state 0. The file's imports still need a look, to confirm that OkGo and HttpParams come from the com.lzy.okgo packages. A test should check two things. First, tapping reload on the error view or the no-network view calls onViewCreated's reload path. Second, the request posts page and user_id to GET_USER_BOOK_COMMENT_LIST and shows the content state when it succeeds.